When hide or show animations on this layout are played more than once with an end callback, the callback from earlier calls stays on the last animator. On each new play, every callback passed so far fires again. Each callback should run once, for its own play only.

Right now `playHideAnimations` and the matching show method loop over their animator lists and call `animator.addListener(end)` on the last one. Nothing ever removes that listener. So after N plays, the last animator holds N copies of listeners, and every old callback runs again whenever the animation ends. The comment above the hide loop even states this: the listener "stays attached, so it also fires on later plays." The empty-list case is separate. It still starts nothing and never calls `end`, and I am leaving that alone.

My fix is a small helper. It adds `end` along with an `AnimatorListenerAdapter` that removes both `end` and itself in `onAnimationEnd`. Both show and hide call it, and I will update the comment to match. I prefer this to wrapping `end`, because the caller's own listener still gets every event, including start, repeat and cancel. Cancel is covered too, since `onAnimationEnd` follows a cancel. One ordering detail matters. `end` is added before the cleanup listener, so its `onAnimationEnd` runs before the removal. Removing listeners while the end callbacks are being dispatched probably works because Android iterates over a cloned list, but I still need to check that. A test should play twice with different listeners and assert that each fires exactly once.